Startup initialization sometimes stalls: some tasks never run even though everything they depend on has finished. Extra tasks queued on the direct executor are never picked up, and ready tasks can be left stranded in the waiting list or in the direct queue because of timing between threads. Every submitted task should eventually run once its dependencies complete, so that app startup finishes reliably. Extra tasks should still start one at a time, and the pool's only when its queue is empty.

Right now, when a task finishes, afterTaskExecute builds a cost string it never logs and calls dispatchTaskStateChanged, which only takes ready non-extra tasks with takeReadyTasks(false). The comment says extra tasks are left to the pool when its queue drains, so nothing ever starts the direct executor's extra tasks. I want each finished task to also take one extra task from directExecutor, and to take one from initExecutor when the task is not of thread kind 1 and the pool's queue is empty. I cast initExecutor to ThreadPoolInitExecutor to read threadPool.getQueue(). I still need to check that this cast always holds and what thread value 1 means. I also update the comment.

There are two races that can strand tasks. In submit, isReady() is checked outside the waitingTasks lock. A dependency can finish and its takeReadyTasks can scan the waiting list before the task is added, so the task waits forever. Doing the check and the add under the same lock closes that gap. In the handler, isPending is cleared only after the poll loop ends. A task offered after the last poll but before the clear sees isPending still true, posts no message, and sits in tasksQueue. Clearing the flag before draining means the worst case is an extra message that finds an empty queue. Tests should cover a task submitted at the moment its dependency completes, a task offered to the direct executor at the end of a drain, and extra tasks on both executors all eventually running.